Three places build a child context for a script or subroutine call and bind its arguments by hand: event sheet scripts, form scripts, and subroutine calls. Each repeats the same wrap-the-caller's-package, pick-debug-or-plain-context, set-class-loader, bind-interned-names steps. They should share one implementation so argument binding and debugger behaviour cannot drift between the three paths.

Today EventSheetEnvironment and FormEnvironment each wrap context.getCurrentPackage() in a CompositePackage, call FormEnvironment's createChildContext, and loop over the ScriptArgument array. Each argument's interned name is set on the new package. The subroutine evaluator in Environment does the same work inline. It has its own copy of the DsDebugContext-when-debugging branch and calls setClassLoader(Environment.getCustomClassLoader()). These are three copies of one idea. A change to how arguments are bound, or to when the debug context is used, would have to be made three times.

I'll move createChildContext up from FormEnvironment into Environment, since the subroutine path lives there. I'll add a single createScriptContext(parent, args) beside it that builds the composite package, makes the child context and binds the args. A null args array is skipped, as now. The three callers then reduce to one call. EventSheetEnvironment no longer needs its CompositePackage or ScriptArgument imports, and FormEnvironment no longer needs its CompositePackage import. The subroutine path should keep its behaviour: a debug context only when isDebugging() is true, a fresh custom class loader each time, and its own package per call. A test should check that arguments resolve inside the script, that they don't leak into the caller's package, and that a null args array works.